Ending a slideshow in the photo viewer does not always let go of the Wi-Fi lock. The menu actions free it, but any other way of unlocking leaves it held, which needlessly keeps Wi-Fi awake and drains the battery. Unlocking the viewer should always free the Wi-Fi lock, whatever the path, without each caller having to remember to do it.

Right now toggleLock, when it moves to the unlocked state, interrupts slideshowThread, nulls it, shows a toast and clears FLAG_KEEP_SCREEN_ON. It does not touch wifiLock. Instead, two call sites in the options menu handler release it themselves after calling toggleLock. One is the start-slide item's else branch. The other is the branch that hides progressBar and calls pagerAdapter.release(), where it happens only if locked was set. Each checks wifiLock.isHeld() before release(). So the cleanup is tied to those two menu paths. Any other caller of toggleLock that unlocks, which I still need to look for elsewhere in the class, probably leaves the lock held.

I'll move the isHeld/release pair into toggleLock's unlock branch, right after the thread is interrupted. Then I'll drop the copies at both menu sites, so unlocking and freeing the lock can't drift apart. I'll keep the isHeld guard because unlocking can happen when no slideshow ever took the lock, and releasing an unheld lock probably throws. I'll also update the javadoc and the start-slide comment to say unlocking frees the Wi-Fi lock. A test should lock, confirm wifiLock is held once the slideshow starts, then unlock through each path and assert it is no longer held. It should also check that unlocking without ever acquiring the lock does not fail.